Parameter null checks across the codebase call an unclearly named helper, sometimes through `jb.Intrinsics.e` and sometimes through `jb.j_2.e`. Readers have to guess what these calls do. The serializer for navigation bar item color schemes should use the standard, self-describing Kotlin intrinsic for its null check, matching the rest of the codebase.

In the serializer's `c` method, the encoder casts `obj` to `NavigationBarItemColorSchemes` and validates it with `jb.Intrinsics.e(navigationBarItemColorSchemes, "value")` before calling `encoder.a(descriptor)`. The name `e` tells nothing. Other files reach the same check through `jb.j_2` or through `jb.Intrinsics`, so the same operation has two unclear spellings. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. I will not add a local alias or keep the `jb` class around. Using the standard name makes the call self-explanatory and consistent with the other serializers being moved to it.

The argument and the "value" name stay the same, so a null value should still fail at the top of `c`, naming "value", before anything is written. I should check that no other `jb` helpers remain in this file that still need the old reference. A test should encode a valid instance unchanged and confirm that a null value is rejected with that parameter name.